The in-game screen with the answer slots, info bar, die menu and question card no longer fits the reworked widget layer and shared-state hub. It still uses the old attach, show and move calls, text-item lookups for its buttons and card, and several accessor names that have since changed. It needs to build and behave as before on the current API. The board and turn flow also need this screen to: empty the info bar, hide the die and open the question card, slide the bar in at the bottom, park the card off screen again, and report whether the card is at rest or open.

Right now GameScreen is written against the old widget calls. It reparents with attachTo, toggles visibility with setShown and positions with moveTo. It types buttonDone and buttonCancel as TextItem and fetches them, the popup and the slot marker image through TextResources lookups. It also calls accessors such as state.canCancel, isOwned, isKnown, TextResources.getCategory, getSpriteSheet, pnl.setProperty and getProperty, bar.setup and btn.setFont. None of these match the widget base and hub as they now stand. ListPanel, for example, exposes setPadding and getPadding, setBody, and a setBounds overload that takes a style. So the file has to move over wholesale. Every reparent becomes setParent, every show or hide becomes setVisible, and every move becomes setPosition.

The buttons become plain Sprite fields loaded with ActionRouter.spriteAt at indices 57 and 58. The popup and the index-81 marker come from ActionRouter.imageAt, with the same indices as before (68 + level and 81). I am keeping those indices so the art doesn't shift. The popup's body text now goes through pnl.setBody rather than setIcon, because ListPanel's setIcon now takes a frame index. The slot buttons take their font through setCurrentSource.

The marker placement used to rely on getRight and getBottom on the cancel button. I'll compute the corner directly as x + width and y + height, keeping the same offsets of 29 and 26, so it is no longer tied to a helper on the old widget type. In setBonus, padding side 5 is the title inset from the left according to ListPanel. setPadding also calls layout, so the 62-or-0 inset takes effect immediately. In initPanel the styled setBounds replaces layout with the same rectangle (4, 62, 353, 222) and style 0.

The new behaviour is small, and I want it built from what the class already has rather than adding new state. Clearing the info bar delegates to panel.clear. Showing or hiding the die sets menu visibility. When hiding, it opens the card through openPopup(false), but only if isPopupOpen is false, so repeated hides don't re-fetch and reparent the card. Sliding the bar in reuses setSkipEnabled(true), which probably sets the top-position bounds and shows the panel. Parking reuses showPopup, which sets the bounds at y 610, hides the popup and disables the slots.

"At rest" is isAtEnd, isAtStart or isPopupOpen. The static isAnimating is the negation of that on TextResources.getGameScreen().hud, and the static isReady is hud.isPopupOpen. I'm making these static because the callers probably only have the hub. That means they depend on hud being this screen, which still needs a check. I chose to compose the existing position predicates rather than track an animation flag, because a flag could drift from the actual bounds.

Callers still need a look. ActionRouter is already moving to the renamed accessors, such as sidebar().refreshPanel and TextResources.session. Anything that used the removed TextItem-typed fields or the old names here has to follow. In showBonus the media is now attached with attachChild of ActionRouter.soundAt(reader, 26) instead of setSource with a media lookup.

Tests should check several things. The marker should land at the cancel button's right and bottom edges minus 29 and 26. setMenuVisible(false) should open the card once and leave an already-open card alone. isIdle should be true at each of the three rest positions and false between them, and isReady should track isPopupOpen. Finally, release should detach the buttons, popup, panel, timer, slots and menu, skipping the popup when it is null.